The test helpers that locate a parameter's row in a JTable each repeat their own scan of the table. The `edit` helper does not even fail when the key is missing, and then crashes on a null editor. Row lookup should live in one place, with a clear assertion failure for unknown keys, so that tests read simply and fail with a useful message.

Right now `cell` loops over the rows, compares the value in column 1 by identity with `Main.getParameter(key)`, and returns the global parameter. It throws an AssertionError naming the key if none matches. `edit` has its own copy of that loop inside the `edt` call, and it calls `editCellAt` for every matching row but never throws. With a missing key it goes straight on to cast `getEditorComponent()`, which is probably null, so the test dies with an unhelpful exception instead of "not in the table".

I'll pull the scan into a `row` helper that returns the index or throws the same AssertionError. `cell` then reads the parameter back from the table at that row, and `edit` calls `editCellAt` once at that row. Since the match is by identity, what `cell` returns is the same object as before. Reading it from the table just ties the result to what the table actually shows. Inside `edit` the assertion now fires on the EDT within `edt`. Whether that failure gets passed back to the test thread cleanly still needs a look. A test worth having is that `edit` on an unknown key fails with the key name in the message.